The document list adapter crashes if the RecyclerView asks for its item count before any documents have been supplied. The screen should instead show an empty list and fill in once data arrives. Attaching the adapter early must never throw.

Right now `DocListAdapter` declares `items` as a `List<DocListRes>` with no initial value, so it starts out null. `getItemCount()` calls `items.size()` directly, and the comment there admits it throws unless the list has been set before the RecyclerView first asks for a count. Data probably arrives asynchronously, and the adapter is attached before that, so the ordering is fragile. I could add a null check in `getItemCount()`, but any other path that touches `items`, such as binding, would still need its own guard. Initializing the field to an empty `ArrayList` removes the null state at its source, and the count is simply zero until entries exist.

I'll update the comment to say the list starts empty. Whatever code assigns or adds to `items` still needs a look to confirm it never sets it back to null. A test should build the adapter, call `getItemCount()` right away, and expect zero without an exception.